The callback that ChooseTimeFragment uses to tell its host about slot selections is called helloNight, and its setter is sethNight. The names say nothing about what the callback does, which makes the activity wiring hard to follow. Rename them to something descriptive without changing behaviour.

Today ChooseTimeFragment keeps a helloNight field and declares a nested helloNight interface with a single click() method. The adapter's notifyDataSetChanged override calls hNight.click() on every refresh, including the one after a tap. ChooseTimeActivity implements the interface and registers itself through sethNight in two places: where the pager creates a fresh ChooseTimeFragment, and in instantiateItem, which covers fragments restored without passing through creation. The name is unclear, so I am renaming it to what it does. The interface becomes OnSlotClickListener and the setter becomes setOnSlotClickListener, following the usual Android listener naming. I'm keeping click() so the activity's implementation needs no edit.

This is a pure rename. The listener is still not null-checked, so setOnSlotClickListener still has to be called before the first refresh, and I'll update the doc comment to use the new names. Every reference has to move together: the activity's implements clause and both setter calls. I should search the project for any other implementer or caller of the old names. No behaviour changes, so a compile plus the existing selection flow is enough to confirm it.